The view models that implement Observable notify data binding with hardcoded integer property ids, such as 652 for the visibility setter. These numbers go stale whenever the generated binding ids shift, and bound views then quietly stop refreshing. Notifications should refer to the binding properties by name.

Right now `setVisibility` in `CreateExchangeViewModel` stores the field and then calls `registry.notifyChange(this, 652)`. The comment in that setter warns that bindings refresh only through this notification. That makes the id the only link between the setter and the views listening for it. A raw 652 has no visible tie to any bindable property, and if the generated `BR` numbering changes, the call points at the wrong property or at none. When that happens nothing fails to compile. The view just goes stale. The same magic 652 shows up in several other view models. It is probably meant to be `BR.uiVisibility`.

I'm importing `app.evrivex.BR` and passing `BR.uiVisibility`, rather than defining a local constant. That keeps the id tied to the generated class, so a later renumbering updates it automatically. I still need to look at the layout to confirm it actually binds through `uiVisibility` for this field. The other view models get the same replacement. A test should check that a registered callback receives `BR.uiVisibility` when `setVisibility` is called.